The image decoder in this screen opens the file twice, once to read the dimensions and once to decode the scaled-down bitmap, and never closes either stream. Every preview therefore leaks file handles, and repeated use can exhaust them. The streams should be released after each pass. A missing or unreadable file should still quietly yield no bitmap.

Today decodeFile passes a fresh anonymous FileInputStream straight into BitmapFactory.decodeStream for the bounds pass with inJustDecodeBounds, and again for the real decode with inSampleSize set to the computed scale. Nothing keeps a reference, so nothing can close them. The only catch is for FileNotFoundException, and it leaves b null. I keep each stream in a local fis and close it right after its decodeStream call, reusing the variable for the second pass. Calling close() means the checked exception becomes IOException. FileNotFoundException is a subclass, so widening the catch to IOException still covers the unopenable-file case and also covers a failing close. The unopenable file ends with null, and so does a failing first close, but a failing second close leaves b holding the bitmap already decoded. The import changes to match, and the comment about when b is still null should say IOException. The same two-pass helper exists in the other activities, so I apply the same close-and-catch shape there to keep them consistent.

A test should check three things. A valid image still decodes to a non-null bitmap at a power-of-two sample size. A nonexistent file returns null without throwing. Calling decodeFile many times in a row does not leave open descriptors behind.